Error reporting in the class-loading and reflection helpers passes bare negative numbers such as -2, -4, -5, -6 and -7 to LoggerUtil.logAndThrow. The same habit shows up in the SQL, I/O and XML code, which uses -8, -16 and -19. A reader cannot tell which failure a number stands for without looking it up, and a mistyped number would go unnoticed. These classes already implement IExceptionErrorCode. The wanted outcome is that every call names its error code there by meaning. The codes that are actually raised must not change, so log output and anything keyed on those codes keep working.

In ClassUtility, every catch block hands a negative integer to LoggerUtil.logAndThrow and then returns null. The pairing is consistent throughout. ClassNotFoundException uses -6, IllegalAccessException uses -2, InstantiationException uses -7, InvocationTargetException uses -4 and NoSuchMethodException uses -5. The class already implements IExceptionErrorCode, so named codes are in scope without any import or prefix. The literals are just a habit and nothing requires them.

I want each call to use the interface's name for its code: NO_CLASS_EXCEPTION, ILLEGAL_ACCESS_EXCEPTION, INSTANTIATION_EXCEPTION, INVOCATION_TARGET_EXCEPTION and NO_METHOD_EXCEPTION. This rests on those names carrying exactly the values the literals had, and I still need to confirm that in IExceptionErrorCode. If any differ, callers or log parsers that react to a particular code would quietly change behaviour. I could write a lookup helper or an enum instead. That would be more churn than the problem warrants, because the codes are already modelled as int constants on an interface these classes implement. Using the names directly keeps the logAndThrow signature and each catch block's shape as they are. The return null that follows each call stays too, since logAndThrow's return type presumably still requires it for compilation.

The same substitution belongs everywhere these literals appear, for consistency. SQLStatementMapper, ReturnClobAsString and DDDARowMapperImpl use -8 for SQLException, which becomes SQL_EXCEPTION. ResourceLocator, PropertiesFileReader, DBTypesPropReader, ReturnClobAsString, XMLParser and DDDARowMapperImpl use -16 for IOException, which becomes IO_EXCEPTION. XMLParser's catch-all around parsing uses -19, which becomes XML_CONFIGURATION_EXCEPTION. I'll also tidy the spacing in spots like logAndThrow(-4,ITE) while I'm there. I'll search for any remaining logAndThrow call with a numeric literal so none is missed. I'll also check for an equal number passed by some other route, which would mean the same meaning spelled two ways.

A test doesn't need new behaviour to exercise. It should pin down that the codes are unchanged. One way is asserting each named constant equals its former value: -6, -2, -7, -4, -5, -8, -16 and -19. Another is driving a ClassUtility method with a nonexistent class name and checking the thrown exception still carries the code for a missing class. A similar case with an inaccessible constructor would cover the illegal-access path.